Across the UI code, view visibility is set with bare integer literals: setVisibility(8) for hidden and setVisibility(0) for shown. Anyone reading the audio note view holder, the card holders, the edit screens or the share code has to remember what those numbers mean, and several places carry comments explaining that "8 is View.GONE". The task is to make every such call read by the named Android visibility constants, with no change in behaviour, so the code documents itself and no reader has to decode magic numbers.

In the audio note view holder, every place that hides a view passes the literal 8: rightLayout when the image list is empty, the coverCard container when there is no extra count, rightLayout and countText in the audio branch, countText when the quote string is null or blank, and leftLayout in the non-audio branch. Elsewhere in the same file, the calls that show views already use View.VISIBLE, so the file mixes named and numeric forms. The same mixing shows up in other holders and fragments, where some comments explain that 8 means GONE and 0 means VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants hold exactly 8 and 0, so nothing changes at runtime. I could add a small helper for showing and hiding, but that would change every call site's shape for no gain. The framework constants are what readers expect. The holder already refers to View as a type, so it needs no new import. Some files that never touched View by name, such as ImportActionTask and ShareTaskAction, need android.view.View imported. Any file I miss will fail to compile, not misbehave, which makes gaps easy to find.

The edge cases are value mistakes: turning a 0 into GONE, or confusing 4 (INVISIBLE) with 8. I map only 8 to GONE and 0 to VISIBLE, and I leave the surrounding conditions alone, including the reset of setMaxLines to Integer.MAX_VALUE. Comments such as "8 is View.GONE" become redundant and probably should be trimmed later. For testing, there is no new behaviour to cover. A compile plus existing rendering tests is enough, perhaps with a check that binding an empty image list still leaves rightLayout GONE.